The account screens (primary-device management, SNS login, safety inspection, mobile login and others) reach each other's page ids only through an enum nested inside the phone account activity. Every page therefore depends on that activity class just to name where it navigates. We want the page ids to be a standalone part of the account UI package. Pages should refer to them without going through the activity, and every jump, open or replace should land on exactly the same page as today. This loosens the coupling between pages and one host activity and makes the navigation ids easier to reuse.

Right now every navigation call in PhonePrimaryDeviceUI names its target as PhoneAccountActivity.UiId.SOMETHING.ordinal(). That ordinal goes to mActivity.openUIPage or mActivity.replaceUIPage. The logout path uses it to replace with LOGIN_PHONE. The inspect-safe jumps use it to open INSPECT_SAFE_PAGE with page_action_vcode set to 6, 11, 12 or 2. The remaining calls open ACCOUNT_PROTECT, VERIFY_DEVICE, CHANGE_PHONE and PRIMARYDEVICE. PhoneSNSLogin, PhoneSafetyInspectionUI and LoginByMobileUI follow the same pattern for LOGIN_SMS, BIND_PHONE_NUMBER, VERIFY_UP_SMS, VERIFY_SMS_CODE, MODIFY_PWD_APPLY, UNDERLOGIN and others. Each page depends on the activity class only to spell an id.

The cause is where the enum lives. Nesting UiId in the activity makes the activity the owner of the vocabulary every page uses to talk about navigation. I want that vocabulary to stand alone, so I plan a top-level UiId enum in org.velreren.android.video.ui.account. Each page then imports it and writes UiId.X.ordinal().

I could keep the nested enum and add a static import in each page. That hides the activity name but leaves the dependency in place, so it does not solve the coupling. I could also switch to int constants. That would change the type every caller and the activity's dispatch logic sees, which goes further than needed. A plain top-level enum is the smallest step, and each call site changes only in its qualifier. Arguments, bundle keys and the boolean flags passed to replaceUIPage stay exactly as they are.

The important edge case is the ordinals. The activity maps integers to pages, so the new enum must declare the same constants in the same order as the nested one. A reordering would compile cleanly and then silently open the wrong page: for example, PRIMARYDEVICE could resolve to something else. The safest move is to copy the constant list verbatim. I also need to check how the activity resolves an incoming id, probably by indexing values() or switching on the constant. That code has to use the new enum too, or both enums must stay in step if the nested one is kept for a while. I would rather remove the nested one so the two cannot drift apart. Before I do, I need to check for external callers, such as other modules or intents carrying an ordinal.

Beyond this file, every account page that still qualifies through PhoneAccountActivity.UiId needs the same edit. That includes the sns, inspection, login and mdevice packages, plus any others a search turns up. Where a page no longer needs the activity for anything else, its PhoneAccountActivity import probably becomes unused and can go. In PhonePrimaryDeviceUI, the import goes at the top next to the existing android imports. The callers that wrap openUIPage in a try/catch, like the SNS fallback to LOGIN_PHONE, keep that wrapping unchanged.

A test should pin down two things. First, for every constant, the new enum's ordinal equals what the old nested enum produced, or the activity resolves each ordinal to the same page class. Second, a few representative flows still land correctly: logout from the primary-device page replaces with the phone login page, the inspect-safe jump receives the expected page_action_vcode, and the change-phone jump still carries isMdeviceChangePhone.